When an upload to the Canvio device fails with an I/O error (EIO), the file is meant to be skipped and the transfer should carry on. Today every failure is recorded right away as a transfer failure, so an EIO skip still ends the run. It should not.

Right now onFileUploadFailure always calls handleFileUploadFailure with currentTransfer, the status code and the status text, and only afterwards decides whether to skip the file or stop the transfer. The comment says the failure is always recorded first. For an EIO error the file is simply skipped, but recording the failure up front ends the run at that point, so one bad file stops the whole sync. The fix is to record the failure only when statusText does not contain "EIO", and to leave the logging and the later skip-or-stop decision as they are.

I match on the text because the status code alone probably does not tell EIO apart. A substring check is loose, though, so I should check which status texts the device actually returns. I also need to confirm the skip path still counts or reports the skipped file somewhere, since nothing records it here any more. A test should show that an EIO failure leaves the transfer running and moves on to the next file, while any other failure is still recorded.